Error broadcasts sent to the main fragment never show an error. The error action uses the same string as the premium action, so an error brings up the premium suggestion instead. Errors need to reach the user as errors, separate from the premium prompt.

Right now ACTION_SHOW_ERROR and ACTION_SHOW_PREMIUM both hold "action_show_premium_suggestion". The receiver's IntentFilter registers ACTION_SHOW_PREMIUM twice and never ACTION_SHOW_ERROR, although with identical strings that makes no practical difference. Whatever the receiver branches on, an intent meant as an error arrives with the premium action string. It probably lands in the premium branch first and never reaches the error handling. The fix is to give ACTION_SHOW_ERROR its own value, "action_show_error", and to replace the duplicate addAction call with ACTION_SHOW_ERROR.

I still need to check any senders that build these intents from a hard-coded string rather than the constant. Anything sending the literal premium string to mean an error would silently switch behaviour. The receiver's dispatch also needs a look to confirm it compares against ACTION_SHOW_ERROR and handles the error extras. A test should broadcast each action and confirm that the error dialog and the premium suggestion each appear only for their own action.